The learning reminder uses a per-hour id built from the current date and hour. It uses the 12-hour hour, so 1 AM and 1 PM on the same day share an id. A reminder recorded for one half of the day can then block the other half's reminder. Each hour of the day should be distinct.

Today `dateHourFormat` is a `SimpleDateFormat` with the pattern "yyyyMMddhh". `onHandleWork` formats the current time with it and uses the result to look up the entry for the current hour. "hh" is the 12-hour field (01–12), so 08:30 and 20:30 on the same day give the same string. The comment even says so, as if the overlap were intended. An entry left over from the morning therefore looks like this hour's entry in the evening, and the reminder probably gets skipped. The fix is to switch the pattern to "HH", the 24-hour field (00–23). That keeps the id format the same width and layout, so nothing else has to change. I'll also rewrite the comment to say the ids differ at 1 AM and 1 PM.

Ids already stored under the 12-hour form may match the new ones by chance. For hours 01–11 this is not harmless, since an old id there may have been recorded in the afternoon hour twelve hours later. A test should insert an entry for the time twelve hours away on the same day. It should then run `onHandleWork` and check that a notification is still posted.